The mic/speaker test fragment is full of bare numeric literals passed to Android framework APIs. Stream type 0, permission result 0, SDK level 24 and the Html flag 63 all appear as raw numbers. A reader has to look up each one to know it means the voice-call stream, "granted", Nougat, or a particular fromHtml mode. This makes the code hard to review and easy to get wrong when it is edited. I want these values written as the framework's named constants. Behaviour must stay exactly the same: same stream, same volume, same permission logic, same HTML rendering on every API level.

Today the fragment creates a MediaPlayer in four places: the auto-play path when toneType is 1, plus playPromptOne, playPromptTwo and playPromptThree. Each one calls setAudioStreamType(0). During view setup it also sets the stream volume with setStreamVolume(0, getStreamMaxVolume(0), 0). The comment next to that call already says the test tones play at full voice-call volume on the stream every player uses. So 0 is meant as the voice-call stream, and I will write it as AudioManager.STREAM_VOICE_CALL. AudioManager is already imported, so that needs nothing extra. The third argument to setStreamVolume is a flags bitmask. Zero there means no flags, which is clear enough, so I leave it alone.

The permission checks in requestRecordPermission and in the later branch that calls finishTest compare ContextCompat.checkSelfPermission against 0. One uses != and the other uses ==. PackageManager.PERMISSION_GRANTED is 0, so I swap in that constant and keep each comparison's direction as it is. Flipping either one would invert the flow: we would request permission when it is already granted, or finish the test without it. The file does not import PackageManager yet, so I add android.content.pm.PackageManager. The permission string "android.permission.RECORD_AUDIO" and the request code 123 could also be named. But the task is about framework numeric literals, so I leave them for a separate cleanup.

The four frequency labels are built with a version check, Build.VERSION.SDK_INT >= 24. The comment above it says why: the two-argument fromHtml overload only exists from API 24. That level is Build.VERSION_CODES.N, and the `>=` comparison must stay as it is. The flag 63 is the value of Html.FROM_HTML_MODE_COMPACT, so I write that constant name instead. The else branches keep the one-argument fromHtml. Because the constant is a compile-time int, it is inlined. Referring to it inside the N-guarded branch causes no runtime lookup on older devices, so pre-N behaviour is unchanged.

There are other ways to do this. I could wrap all of it in a helper, for example a single fromHtml compat method replacing the four repeated blocks, or a player factory replacing the four MediaPlayer setups. Those blocks are clearly duplicated and worth collapsing. But that is a refactor with its own risk, and the request is strictly to make the intent readable without changing behaviour. I keep the structure exactly as it is and only replace literals with names that compile to the same values.

The resource URIs build paths from numbers like 2131689474 through 2131689477. What those IDs stand for is unclear from here. They probably should become R.raw references, but that changes how resources are resolved, not just how the code reads. I leave them and note them for a later look. The deprecated setAudioStreamType also stays; moving to AudioAttributes would be a behaviour change.

Since the compiled constants are identical, a test should confirm equivalence rather than new behaviour. Every player should still report the voice-call stream. The voice-call stream volume should be set to its maximum on setup. With RECORD_AUDIO granted, the fragment should skip the request and update test state, and without it, it should request with code 123. The labels should render the same HTML on an API 24+ device and on an older one.